The chat backup presenter still reaches its view and its subscription container through the old `mView` and `mCompositeDisposable` names. The rest of the presenter layer is moving to the shorter `view` and `disposables` names that the base presenter exposes, and the backup list presenter is being converted alongside this one. This presenter should use the same names throughout, so that it builds against the base class and reads like its neighbours. Nothing the user sees should change: backup, stats counting, latest-backup loading, download and restore should report to the screen exactly as they do now.

Today every callback in `ChatBackupPresenter` talks to the screen through `mView`, and every `ApiCallback` is built with `mCompositeDisposable` so that its subscription is tracked and can be disposed with the presenter. That covers the upload progress listener, the `doOnSubscribe` and `doFinally` hooks of the backup chain, the backup error branches for `BackupCancelledException` and `WrappedBackupException`, the stats counting, `loadLatestBackup`, the restore chain that goes through `RxTransformers.withProgressDialog`, and the `DownloadListener` in `downloadBackup`, including the early network check that returns with only a toast.

The need is a naming one. The presenter layer is settling on `view` and `disposables` as the names for these members of `BasePresenter`, and `ChatBackupListPresenter` gets the same conversion at the same time. If this presenter keeps the old names it either stops building or leans on leftover aliases. I still need to check `BasePresenter` itself to confirm that `view` is typed as the generic `ChatBackupView`, so that calls such as `onRestoreProgress`, `onBackupStatsUpdated` and `onBackupItemLoaded` resolve without casts, and that `disposables` has the type `ApiCallback`'s constructor expects.

I want a pure rename here, with nothing else mixed in. I could keep private forwarding properties named `mView` and `mCompositeDisposable` in this class to shrink the edit, but that keeps two names for one thing and defeats the aim of matching the other presenters. Restructuring the callbacks while I am in here would make the change harder to review. So every occurrence is swapped one for one, and the argument order and flags stay as they are, such as the `false` passed in the stats callback.

The real risk is Kotlin name resolution inside anonymous objects. Several of these references sit inside `object : ApiCallback<...>` and `object : DownloadListener()`. If either of those types, or something they inherit from, declares its own member called `view` or `disposables`, the bare name binds to that member and not to the presenter's. That would compile quietly and call the wrong thing. `mView` could not collide this way, so I need to look at `ApiCallback` and `DownloadListener` before relying on the short names, and qualify with `this@ChatBackupPresenter` wherever a clash turns up. The lambdas in `doOnSubscribe`, `doFinally` and the upload progress listener carry no receiver, so they should be fine.

Beyond this class and the list presenter, I should search the project for any other subclass of `BasePresenter` still using `mView` or `mCompositeDisposable`, and for helpers such as `RxTransformers.withProgressDialog` and `withRefreshLoading` that might reach into presenter fields by the old names. The view interfaces themselves need no change, because the method names on `ChatBackupView` stay the same.

For verification, the main check is that the module compiles with no references to the old names left. After that, a presenter test with a mocked `ChatBackupView` should confirm the same callbacks fire as before. The stats path should call `onBackupStatsUpdated` when the count is above zero and `onBackupFailed` when it is not. `loadLatestBackup` should call `onBackupItemLoaded` for a non-empty list and `onBackupCancelled` for an empty one. The restore path should report `onRestoreFinished` on both success and error. A further test should show that detaching the presenter disposes subscriptions registered through `disposables`.